DownloadDao still logs its caught SQLExceptions through LogUtils.e. Elsewhere in the app, error handling already goes through LogUtils.error. The delete and update paths in this DAO should log failures the same way, so the build stays consistent and these errors keep being reported.

DownloadDao wraps the delete by bookId and the update-builder calls that set timestamp, status and last_chapter in try/catch blocks. Each catch swallows the SQLException and hands it to LogUtils.e. Other code already calls LogUtils.error(e) on caught exceptions, for example the report sender in AppSettingsManager. So LogUtils.error is the call to use, and this DAO still uses the older name. I'll switch all four catch blocks to LogUtils.error(e) and leave the rest alone: the swallow-and-log behaviour and the update columns stay as they are.

I could add a shim that keeps LogUtils.e delegating to error. I'd rather not, because it only keeps the inconsistency alive. Other callers of LogUtils.e probably exist, so I need to search the project for them. A build that compiles is the main check. A small test could force a failing update and confirm the exception is logged, not thrown.